On the compare-products screen, tapping the heart on the second product does not reliably save it to a signed-in customer's wishlist, because the screen has not loaded the customer's wishlist when it opens. Saving either compared product should work on the first tap, and the job 28 test should cover it.

The job 28 test today opens the compare screen as a guest with no delivery location set. It adds both products to the cart and stops there. The hearts on that screen read the customer's wishlist, and the fragment probably only fetches customer data later. So the first heart tap works against missing state. I am changing CompareProductsFragment so that it calls the customer API in onCreateView when isLoggedIn() is true. The test then has to run as a signed-in customer, which means calling signedInCustomer() and deliveryLocation() before home(). A guest would never reach the wishlist path.

I am renaming the test to compareTwoProductsAddBothToTheCartAndSaveOne and extending it. After the cart assertions, it taps ivFavouriteSecond and waits until wishlist() equals exactly listOf("HH-TWL-2R"). That pins down that only the second product is saved, not the first product or both. The cart assertions before it stay the same.